In the phone simulator, a simulated finger gesture sometimes hits the wrong view after a scroll. If a scroll or fling is still animating, the touch goes to where views sit in layout at that moment, not to what the screen would show. Taps should land on what the user would see, so tests that scroll and then tap behave like a real device.

Today `finger` finds the `Window.Callback` for the target window, either the top activity or a dialog whose decor view matches. It reads the window's screen location and then builds DOWN, MOVE and UP `MotionEvent`s along the path and dispatches them. Nothing renders the window first. Scroll animations in views like ScrollView or RecyclerView usually advance their scroller from `computeScroll` during a draw pass. Without a frame, the scroll offset stays behind the visual end state and hit-testing lands on the wrong child.

I'll have the window's decor view draw into a throwaway `Canvas` backed by an ARGB_8888 bitmap before the first event. That forces one draw pass the way a real frame would. I'll clamp the width and height to at least 1, because `createBitmap` rejects zero sizes and an unlaid-out window can report 0. One frame may not finish a long fling, so this should probably be checked against the scroller timing. While I'm in this class I'll also rewrite the odd `return stack[at].newIntent(next).let { }` in the CLEAR_TOP plus SINGLE_TOP path as a plain call followed by `return`. The behavior is unchanged. A test should fling or smooth-scroll a list, tap an item at once, and check that the visually shown item receives the click.